The subscription reminder scheduler no longer lines up with the shared classes it depends on. Its analytics tracker import, the type of the reminder collection, the call that adds a reminder, the reminder's key field and the fallback log sink on the holder all use names that have moved or been renamed. The sibling subscription and push-token workers are being brought onto the same names. The scheduler needs to build and behave exactly as before: the same seven-day and three-day reminders, the same work delay and input data, and the same diagnostics logging.

Today the scheduler gets the language code, builds a ReminderTextFactory, and collects reminders into a buffer from CompatHelpers.newDefaultBuffer(). The buffer is typed as ListAccumulator. It adds two reminders through JsonValue.addReminder, one at expiryMillis minus 604800000 (seven days) and one at expiryMillis minus 259200000 (three days), then finalizes the buffer. For each reminder it enqueues a one-time request delayed by the larger of 10000 ms and the time left until the trigger. The request is tagged "kontakt-subscription-reminder" and carries reminder_key, notification_id, title and body. For logging it reads VpnDiagnostics.diagnosticLogger and falls back to FlowLogSinkHolder.sink. It also imports AnalyticsTracker from package k.

The need is a naming mismatch, not a logic fault. The tracker now lives in the analytics package, which the worker files import from as well. The buffer type the helper works with is ByteBufferBuilder in l9. The reminder-adding entry point is called addSubscriptionReminder. The reminder exposes its key as key instead of reminderKey. The holder's fallback sink is reached as current, which matches how the expiry and push-token workers write VpnDiagnostics.diagnosticLogger ?: FlowLogSinkHolder.current. Until these references match, this file is out of step with the code it calls, and probably does not compile.

I could add aliases or shims so the old names keep working. I'd rather update the call sites directly. The other workers are moving to the same names, and keeping two spellings of the same sink, tracker and helper would leave the codebase split. So I point the scheduler at analytics.AnalyticsTracker, type the buffer as ByteBufferBuilder, call JsonValue.addSubscriptionReminder with the same arguments in the same order, read subscriptionReminder.key for the reminder_key entry, and read FlowLogSinkHolder.current in both places where the holder is read. Nothing else in the scheduler should move. The offsets, the 10-second floor, the tag string, the four data keys and the "none" default for missing values all stay as they are.

A few things need checking, since I only edit this file. CompatHelpers.newDefaultBuffer and CompatHelpers.finalizeOrEmpty have to accept and return the builder type, or the assignment will not type-check. The reminder class has to actually expose key, and the worker that reads reminder_key back out must still use the same input key string. Nothing in the scheduler changes that string. Only the property it reads from changes. I also need to confirm that FlowLogSinkHolder.current has the same meaning the old field had, so that the fallback still selects the holder's sink when no diagnostic logger is set. The redundant local that copies the holder's sink before assigning it is harmless and stays as it is.

A test should pin down the behaviour the renames must not disturb. For a known expiry and current time, scheduling should yield exactly two reminders, triggering at expiry minus seven days and expiry minus three days. Each enqueued request should have a delay of max(10000, trigger − now), carry the "kontakt-subscription-reminder" tag, and hold input data whose reminder_key equals the reminder's key. A second case, with no diagnostic logger set, should confirm that logging goes through the holder's current sink.